The HTTP request task leaks resources. When an upload or a response read fails partway, the output writer, the response reader and the connection stay open. The file being uploaded is never closed, not even on success. Because the task can run many times in an app's lifetime, these leaked handles and sockets add up. Separately, every plain form field in a multipart upload reaches the server with a stray line break on the end of its value. Please make every request release what it opens, whether it succeeds or fails, and send field values exactly as given.

Right now the background method of HttpRequestTask declares the HttpURLConnection inside the try block. It opens the connection, sets the method and timeouts, writes either a multipart body or a plain body, and then reads the response line by line into a StringBuilder. The only handler is a catch for IOException that logs "请求错误". Nothing in that path calls disconnect on the connection, on success or on failure.

The multipart branch wraps the output stream in a BufferedWriter and calls close only as the last statement. Any write that throws, including one from the FileReader, skips that close. The FileReader opened on the upload file is never closed anywhere, so each multipart upload leaks a file descriptor even when everything succeeds. On the response side, bufReader and inputStream are closed only after the readLine loop ends normally. A read timeout or a dropped connection mid-read leaves them open.

I'm going to hoist conn above the try as a null-initialised variable. That lets a finally on the outer try call disconnect whenever a connection was actually opened. Inside the multipart branch, I'll put the whole body-writing sequence in a try with a finally that closes the writer, and nest a second try/finally around the FileReader copy loop so the reader closes even if a write fails. The response loop gets the same treatment, with both readers closed in a finally.

I considered try-with-resources, which would be tidier, but I'm not certain what language level and minimum Android API this module targets. Explicit try/finally works everywhere and keeps the existing shape of the code. I'm leaving the non-multipart body branch alone for now; it deserves its own look.

While restructuring the field loop, I'm also fixing its framing. Today each field value is written with a CRLF appended, and then another CRLF follows before the next boundary line. In multipart, the CRLF just before a boundary delimiter belongs to the delimiter. So the current output gives every field a value ending in an extra CRLF, and the server sees a trailing newline. Writing the value and then a single CRLF produces the exact value. The file part already ends with one CRLF before the closing boundary, so it stays as is. The text-only file reading, the readLine behaviour that joins response lines, and the method fallback to GET all stay unchanged. I'm not touching them here.

Edge cases: if openConnection itself throws, conn is still null and the finally must skip disconnect, hence the null check. If closing the writer throws after a write already failed, the close exception replaces the original. That is acceptable, since the close exception is also an IOException that gets logged. The FileReader constructor can throw FileNotFoundException before its inner try begins, but the outer finally still closes the writer. A test should send a multipart request with a couple of body fields to a local server and assert each field value arrives byte-for-byte with no trailing CRLF. It should also check that the file part and the closing boundary still parse. Where the harness allows it, a test should also force a failure mid-read or mid-upload and confirm the connection is disconnected and the streams are closed.